The game-handle creation callback still treats the runtime's handle as the old Project type and writes to its old field names. The rest of the launch path now wraps the inner handle in GameHandleWrapper and uses its field names. Handle creation should again store the wrapper on the starter, attach the draw-frame callback, launch info, game view and state callback, and read its start options, so that games keep launching.

Right now onCreated casts the incoming SUDRTGameHandle to gamehandle.Project and stores it in starter.gameHandle. It then sets drawFrameListener, launchInfo, contentView and stateChangeListener, and reads startOptions into a Bundle, creating an empty one when that is null. GameStarter now declares gameHandle as app.listener.GameHandleWrapper, so the Project cast and those field names no longer line up with the starter. I'll switch the import and the cast to GameHandleWrapper. The assignments become pendingDrawFrame, launchInfo (unchanged), gameView and stateCallback, and the read becomes launchOptions. The null-Bundle fallback and the listener.onCreated call keep their current order.

The cast remains an assumption. If the runtime hands back any other SUDRTGameHandle, it throws ClassCastException, and I'm updating the comment to say so. Whatever sets launchOptions on the wrapper probably fills it before this callback runs, but that still needs checking against setGameStartOptions. A test should create a game through the runtime and check two things: the starter holds the wrapper with the view, the state callback and a draw-frame callback attached, and a missing options Bundle falls back to an empty one.